The tab-click and resume tracking paths in MenuCartViewModel2 are cluttered. Each copies menuCartRepository into a throwaway local named cartModel before reading isPickupMode. The resume path calls the tab title "str", and the two nested observers that rebuild the review list and the checkout button name their event parameter "d". None of this changes behaviour, but it makes the class harder to read and review. I want these spots cleaned up with clear, descriptive names and no needless aliasing, and tracking and rebuild behaviour must stay exactly as it is now.

In the tab-index handler, when a tracker exists, the code gets the tab title and then binds menuCartRepository to a local cartModel. It then calls tracker.trackButton with index, title and cartModel?.isPickupMode ?: false. onResume does the same with tabIndex.value ?: 0 and a nonNull'd currentTabTitle, but names the title "str". The alias adds nothing because it is the same reference. I will inline menuCartRepository?.isPickupMode ?: false at both call sites. In onResume I will rename str to tabTitle so it matches the tab handler. The safe-call and the false default stay as they are, so a null repository still reports non-pickup mode. I am not changing how the title, index or repository are read.

The two nested Observer<Event<Boolean>> classes forward onChanged to onBooleanChanged and onBooleanChangedCheckout. Each checks peekContent() == true and then sets result.value from buildReviewList or buildCheckoutButtonData. I will rename their parameter from d to event in both the override and the helper. Kotlin allows renaming an overridden parameter, though the compiler may warn about the name differing from the supertype. That is worth a glance when I build. Callers that pass arguments by name, such as onBooleanChanged(d = ...), would break. I still need to search the project for named-argument uses of these helpers, though positional calls are the likely pattern. The nullable parameter type and peekContent (rather than getContentIfNotHandled) stay unchanged, so an event is not consumed here.

Since this is a rename and inline, existing tests should pass as they are. If coverage is thin, a test should check that trackButton gets the repository's pickup flag, and false when the repository is null, both on tab change and on resume. It should also check that a true event rebuilds each observer's result, while a false or null event leaves the result alone.